The view-model dependency component base still implements our own lifecycle and generated-holder contracts. The rest of the DI layer is moving to stock Hilt, so this component has to satisfy Hilt's view-model factory contracts, or Hilt's factory cannot build injected view models for activities.

Today ViewModelComponentBase implements HiltViewModelFactory.ViewModelFactoryEntryPoint from our `lifecycle` package and GeneratedComponentHolder from `generated`. The activity base is switching to Hilt's DefaultViewModelFactories.getActivityFactory, and the activity-retained and activity components are moving to Hilt's entry points. That leaves this component as the odd one out. Hilt's factory probably looks the per-view-model component up through its own ViewModelFactoriesEntryPoint. The new ViewModelFactoryBuilder returns a ViewModelComponent, so ViewModelComponentImpl has to be one.

I keep the change to contract swaps: Hilt's ViewModelFactoriesEntryPoint, the ViewModelComponent marker and GeneratedComponent. I don't keep adapters to the old interfaces, because every sibling base is doing the same swap. The generated ViewModelComponentImpl probably now needs to provide the map of view-model factories that ViewModelFactoriesEntryPoint requires, and I still need to check that. A test should show that an activity's default factory creates a Hilt-injected view model with its SavedStateHandle. It should also show that a view model without a key falls through to the delegate factory.